The tests for the province-platform login follow-ups (status 6, 5 and 7 replies) spell out the same screen-by-screen steps twice. The individual tests do it once, and the test for a teacher without a school copies each flow again. The copies have already drifted: the no-school test skips asking for a verification code on the register and bind screens, so it does not walk the path a real user takes. The three flows should be written once and shared, so both tests exercise the same user steps and a future change to a flow only has to be made in one place.

Today each of the three per-status tests drives its flow inline. Status 6 clicks "确定" in the dialog, starts ProvincePlatformLoginActivity, types "sheng01" and "123456" and taps login. Status 5 starts OtherAccountRegisterActivity, types the phone, taps getcode_btn, types the code and password and commits. Status 7 taps the left button of the "save" dialog, starts OtherAccountBindActivity, types the phone, asks for a code, types it and commits. aTeacherWithoutASchoolLandsOnTheTabsFromEachOfThem repeats all three after swapping the follow reply for one with a null school. In that copy the getcode_btn click and its settle() are missing from both the register and the bind flows.

That gap is the real problem, not just the repetition. The no-school test is supposed to prove that each route lands on TabHostActivity. Because it commits without ever asking for a code, it passes through a state no user reaches. If the code request ever changed what the screen sends on commit, that test would keep passing on a path that doesn't exist.

I'll pull each flow into a private helper that takes the LoginActivity from loginAnswered and returns the activity it ended on. provinceLogin, register and bind each run the full user sequence, including the code request. With one copy per flow, the no-school test shrinks to three assertions that next(...) is TabHostActivity. I'm returning the end activity, not asserting inside the helpers, because the per-status tests check different things afterwards: request fields, Common's ids, the next activity. That keeps the helpers as pure "act like the user" steps.

One consequence is ordering. In the status 5 and 7 tests, the assertion on /commonService/getLoginVerifyCode currently sits between asking for the code and committing. After the change it runs after commit, once the helper returns. That is probably fine if request(path) looks up a recorded request by path rather than taking the next one off a queue. I need to check that helper before relying on it. If it is order-sensitive, the mobile and type assertions would read the wrong request.

The other thing to check is that the no-school test can actually answer the code request now that it is sent. Whatever canned reply mechanism loginAnswered and follow use has to return something sensible for getLoginVerifyCode in that test too. Otherwise the extra request could consume the reply meant for loginNext, or leave the register or bind screen waiting. The per-status tests already make that request, so the setup probably handles it, but the null-school follow reply needs confirming. A parallel cleanup in the lesson-picker tests pulls opening and handing back the picker into openPicker and handBack. That suggests the same shared-step style is wanted across screen tests, so I'll keep the naming and doc-comment tone consistent with it.

What the tests should pin down stays the same in substance. Status 6 still sends userAccount "sheng01" with loginType "1". Status 5 still sends the phone as mobile for the code and personId "p9" and verifyCode "1234" on loginNext. Status 7 still sends type "2" for the code, mobile on loginNext, and sets teacher and school ids to "t1 s1". The no-school test now asserts that all three full user paths, code request included, reach TabHostActivity.